In the Facebook login success handler of the charging class, two locals have confusing names. `_userId` uses an odd underscore prefix. `AccessToken` is capitalised like a type and sits next to the `accessToken` object it is read from. This makes the login code harder to read and easy to misread. The names should be clear and lower-camel-case, with login behaviour left exactly as it is.

Right now the success path reads the user id and token from the `accessToken` object into `_userId` and `AccessToken`. It then stores them in a fresh `Brasaria_Statics.mHashMap_Login` under the keys "Uid" and "accessToken", with "NickName" added only when `profile` is non-null. The trouble is naming. `AccessToken` differs from the `accessToken` variable only by case, and `_userId` breaks the camelCase used nearby. I'm renaming them to `userId` and `token`. I avoid `accessToken` for the second one because that name is already the SDK object here.

This is purely a local rename. The map keys "Uid" and "accessToken" must stay exactly the same, because whatever reads `mHashMap_Login` probably looks values up by those strings. The new-map-per-login behaviour and the start of `Brasaria_LoginAuth` stay as they are. No test is needed beyond confirming that the map still holds the same keys and values after a successful login.